The avatar observation returned by DisplayUserFlowProvider.observeUserDisplay does not work as wired. It should deliver the placeholder and then each loaded avatar for the requested user and size on the background dispatcher, stay open for updates, and release the avatar subscription once the collector stops.

Today ObserverFlowCollector is a plain class taking the holder and the request. Its invoke needs a ProducerScope: it registers a ChannelSendListener that calls trySend, then suspends in awaitClose. But observeUserDisplay constructs it with three arguments (a leading null, the provider, the request) and hands it to FlowCollectorSupport.flow. That matches neither the constructor nor the block type. A plain flow builder also offers no channel, and this code needs one. The fix is to make the collector a real suspend (ProducerScope<Any?>) -> Unit. I accept an unused leading completion parameter so the existing call compiles, and I build the flow with callbackFlow, keeping flowOn with the background dispatcher.

Two other details need care. I reach displayUserObservable through DisplayUserFlowProvider.getDisplayUserObservable, probably because the field is not accessible from here. And awaitClose takes a lambda, so I wrap the cleanup as CloseResourceAction2(obs).invoke() instead of passing CloseResourceAction directly. It is unclear whether CloseResourceAction fits the lambda type at all, so I should check its other uses. A test should show three things: collection yields the placeholder and then later images, cancelling the collector runs the close action against the object getAvatar returned, and nothing is released while the flow is still active.